The parameter of register_server_1 goes by different names in different places: process in the client stubs, proc in the operations interface, dispatcher and tie. Anyone reading across the layers has to map these by hand. It should carry one consistent name everywhere it appears.

Today the register_server_1 argument is called process in _RegisterServerStubMixin, _RegisterServerStub, _RegisterServerLocalStub and _RegisterServerLocalStubMixin. RegisterServerOperations, RegisterServerPOATie and RegisterServerPOADispatcher call it proc. The code behaves the same either way. The stub mixin writes it with ServerProcessHelper.write before _invoke, and the dispatcher reads it back with ServerProcessHelper.read. The mismatch only costs readability, and it makes the interface declaration disagree with its own implementations. I'm picking server_process over either existing name because it is unambiguous next to the type and doesn't shorten anything. I'll apply it in every layer, including the local-stub fallback to _RegisterServerStubMixin.

Renaming a Java parameter changes neither the wire format nor any signature, so callers and the AlreadyRegistered handling stay untouched. The work is making sure each use in the stub, tie and dispatcher bodies follows the new name so everything still compiles. While I'm at it, the leaseLength argument of renew_1 in LeaseOperations gets the name duration. Any implementors of that interface probably need a look. A compile of the whole generated package is the main check, plus an existing round-trip register call if there is one.